In Reporter.track, the event parameter is copied into a redundant local final variable that is used only once, when the pipe-delimited report message is built. The method should read the parameter directly, so it stays shorter and clearer while the message it produces stays exactly the same.

Right now track logs the event and then copies it into a local final named evt. That copy is used in exactly one place: the concatenation that builds baseMsg from BuildConfig.TRACK_PFID, the fixed "0||load" fields, the event, "true", value, the loopback address, time, version and oaid. Nothing in the lines I'm changing reads evt inside a closure, so the copy serves no purpose. The parameter itself is never reassigned, so I can reference event directly.

I'm leaving version as a final local. I'm also leaving the rest of the message layout alone, including the comment's warning that a '|' in value or oaid shifts the later fields. That issue is separate from this cleanup. The only thing worth pinning down in a test is that the produced msg string stays byte-for-byte identical for a given event, value, time and oaid.